The fragments that look up their views cast every findViewById result to a concrete type, such as (ImageView), (TextView) or (SeekBarCompat). Since findViewById became generic, these casts are redundant and flagged as warnings. They also force imports that exist only to support a cast. The lookups should be cleaned up across the fragments without changing which views are bound or how they behave.

In MusicPlayer_Fragment, the setup code assigns txt_title, img_song, txt_song_title, btn_play, btn_pause and seekBarCompat from rootView.findViewById. Each call carries an explicit cast. The generic findViewById infers the return type from the field being assigned, so each cast adds only noise. Dropping it lets the assignment compile against the declared field type. The SeekBarCompat import appears to be used only by the cast here. I remove it, but first I need to confirm nothing else in the class names SeekBarCompat directly. The seekBarCompat field itself is probably declared in LiveMusic, which this fragment extends.

The same cleanup applies to LiveMusic, LiveRadio, LiveBroadcast, YoutubePlaylist, Photo and their ViewHolders, so the style stays consistent. In LiveBroadcast, the ImageView, TextView and SeekBarCompat imports become unused once the casts go. Wherever a cast is removed, I check whether its import is now dead. This needs a compile SDK where findViewById is generic. Behaviour should be identical, because every field keeps its declared type and every view id is unchanged. The only new risk is a field whose declared type does not match the view's real type in the layout. That would fail at runtime, just as the explicit cast did, so a build plus a quick launch of each fragment should be enough verification.